Tests built on the shared AppTest base can see each other's effects. Right now one backend replacement is started once and then reused by every later test, so state left behind by an earlier test leaks into the next one. Also, only some subclasses give ARouter the current test's Application. Each test should start against a clean backend, and routing should work the same way in every subclass.

At present `startBackend` starts a `Backend` only when the static `backend` is still null, so every later test in the JVM talks to the same instance and reads whatever earlier tests registered or changed. I want a fresh one per test. I will stop any existing instance before starting a new one on port 0, and then point `RetrofitClient.baseUrl` at the new `baseUrl()`. Port 0 matters here: each start probably gets its own free port, so any client that still holds the old URL would fail loudly instead of reaching stale state.

`forgetEarlierTests` already hands `_ARouter.mContext` the current Application. But ARouter initialises once per class loader, and `LogisticsCenter` keeps its own `mContext`, which `UserAppTest.newAccount` currently patches by hand. I will set `mContext` on both classes in the base, leave `mHandler` only on `_ARouter`, and remove the duplicate from `UserAppTest`. A good check is two tests that each register the same phone, or create the same cart item. Both should pass, and navigation should keep working in the later test.